The permission helper is littered with bare magic numbers. API-level checks compare SDK_INT against a literal 23. SharedPreferences are opened with a literal 0 for the mode. A reader has to know by heart that 23 means Marshmallow, where runtime permissions begin, and that 0 means private storage. The rest of the Android code is being cleaned up the same way. I want this class to say what it means, using the platform's named constants, so the version gates and storage mode are obvious at a glance. Behaviour must not change at all.

Today six public entry points in PermissionHelper guard themselves with a check of the form "SDK_INT less than 23". That covers init, getPermissions, checkPermissions, checkPermissionsMute, getPermissionStatus and permissionDenied. The four preference helpers all call getSharedPreferences("PermissionDialog", 0): readPreferences, writePreferences, getPreferenceStatus and setPreferenceStatus. The code works, but 23 and 0 carry meaning that lives only in the reader's head. The log line "buildsdkver<23" in init even repeats the number as text.

The need is readability and consistency, not a bug. In other files I'm replacing 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, a raw 0xFFFF0000 with Color.RED, and setDefaults(-1) with Notification.DEFAULT_ALL. This class should follow the same convention. API 23 is Build.VERSION_CODES.M, and mode 0 is Context.MODE_PRIVATE. Both are compile-time constants with exactly those values, so the compiled comparisons and the file mode stay identical.

I considered a shared private helper or a class-level constant, something like a single "runtime permissions supported" check. That would cut the repetition. But it goes beyond a straight literal-to-constant swap, and it would make this class diverge from how the other files are being treated. I also considered pulling the preferences name and mode into one accessor. That's a reasonable later step, but it mixes a refactor into what should be a purely mechanical, zero-risk change. So I only substitute the constants in place and keep the fully qualified android.os.Build form this file already uses, rather than adding imports.

The edge cases come down to exact values. The comparison stays strictly less-than, so API 23 devices still take the runtime-permission branch and API 22 and below still take the empty branch. getPermissionStatus still returns 0 on older devices, because `permission` is initialised to 0 and nothing in that branch changes it. I leave that initial 0 alone: it's a permission status value, not a preferences mode, and it's outside what I'm touching. The "PermissionDialog" preferences name is unchanged, so existing stored values such as "count_items" and the YES-flag items remain readable. I also leave the "buildsdkver<23" log string as is. It's just message text, and changing it buys nothing.

Nothing else in the project has to change for this file. Build and Context are already referenced here, and VERSION_CODES.M has to be available to the build. If it were missing, the code would fail to compile rather than misbehave, and since the existing checkSelfPermission call is also an API-23 method, it probably is available. The sibling edits in other files are independent and follow the same pattern.

A test should pin down that behaviour is unchanged on both sides of the boundary. Run on a pre-M SDK, or with a Robolectric config at API 22, the getPermissions and checkPermissions entry points should do nothing, and getPermissionStatus should return 0. At API 23, getPermissionStatus should delegate to checkSelfPermission. For the preferences, a writePreferences followed by readPreferences should round-trip. setPreferenceStatus(true) should make getPreferenceStatus report true. A never-written item should read as "" from readPreferences.